WifiActivity has some leftover clutter that makes it harder to read. The result dialog method takes its context under the name `actividad`, then copies it into a second local variable, and the two names are used interchangeably. The activity's setup code also looks up a toggle layout and never uses it. Tidy these up so each value has one clear name and no dead lookups remain, with behaviour unchanged.

In showResultDialog the parameter is named `actividad`, and the first line copies it into a final local `context`. The dialog is built from `context`, but the vibrate call further down still uses `actividad`, so one object goes by two names in the same method. The copy was probably there so an anonymous inner class could capture a final variable. If that is the reason, I can declare the parameter itself as final. The simpler cleanup is to rename the parameter to `context`, delete the local copy, and point LauncherUtils.vibrate3 at `context`. Any use of `context` inside an inner class, such as the TimerTask, should still compile, because Java allows effectively final captures only from Java 8 on. I need to confirm the project's source level allows that, or else mark the parameter final. Callers pass arguments by position, so the rename does not affect them.

In the setup code, `layouttoggle` is fetched with findViewById and then never read. Dropping it changes nothing. The LinearLayout import may become unused and should be checked. There is no behaviour to test here. A build plus a quick manual run of the success and failure dialogs, checking the vibration and that the stored key is cleared on failure, is enough.